Writing an object whose field holds another object of the same class breaks when the nesting goes deeper than one level. The innermost values end up in the wrong place in the output. Each nested level should be written under its own key, so that reading the JSON back gives the same object graph.

When ObjectProcessor writes a field, it reads mField.get(mTarget) and, for values that are neither collections nor arrays, calls writeJsonInternal(fieldData). If the nested value is the same class, the write probably reuses the same processor instance for the same field on this thread. That inner write reassigns mTargetJson. When the outer call resumes, it stores its result into whatever mTargetJson now points to, which is the inner object and not its own. The key is already captured in a local, keyName. The target JSON is not captured.

My fix is to capture mTargetJson in a final local before recursing and to restore it right after writeJsonInternal returns. I could build a fresh processor per nesting level instead, but that is a bigger change to how processors are cached, so I prefer the local save-and-restore, which mirrors how keyName is already handled. Collections and arrays skip this branch, so they don't need the restore here. The test should use a three-level Reply chain. It should assert that "c" appears at reply.reply.text in the written JSON and that reading it back round-trips.